Mapper APIs across the app use inconsistent naming: one mapper exposes `map` and another takes its input as `apiModel`. I'd like these call sites in the operation repository to follow one convention for converting API data into domain models, so mappers read and behave uniformly.

Right now `OperationRepository` converts TSP organizations with `TspMapper::map` inside the `TspListMapper` function object. It builds operation info by calling `OperationInfoMapper.toOperationInfo` with a named argument `apiModel`, once for a single result and once per row in the paged list. The mappers themselves are being renamed elsewhere: the conversion method becomes `toDomain` and the parameter becomes `source`. So this repository has to follow, or it won't compile. Because the calls use named arguments, the parameter rename breaks them too, not only the method reference. I'm keeping the named arguments rather than switching to positional ones, because they stay readable next to `context`.

Behaviour should not change. The mapping logic is untouched and only the names differ. I still need to search for any other callers of `TspMapper.map` or the `apiModel` parameter. Existing repository tests probably cover this well enough as long as they still assert the mapped TSP list and the operations grouped by date.